In FollowerListAdapter's bind logic, the follower and invite branches each cast the list item into a throwaway local with a meaningless numbered name, then pass it straight on. The code should read cleanly without these one-use variables. Behaviour must stay exactly as it is.

Right now, in the FOLLOWER_VIEW_TYPE and INVITE_VIEW_TYPE cases of the switch on getItemViewType(position), the code casts items.get(position) to ChannelFeedItem. It stores the result in item1 or item2, uses it once in the holder's bind call, and never touches it again. These names say nothing, and because each local is used only once, nothing is lost by passing the cast expression straight into followerViewHolder.bind and inviteViewHolder.bind. I'm leaving the holder locals (followerViewHolder, inviteViewHolder) alone, since they already carry the needed cast from the generic holder. The BLOCKED and HEADER branches are outside this change too.

Behaviour stays the same. The cast happens at the same point and would fail in the same way on a wrong item type. Nothing else depends on those locals. Existing binding tests for follower and invite rows should still pass without edits, and no new test is needed beyond checking that each row type still binds its ChannelFeedItem.